The preference helpers are called under names with a trailing "2" (putString2, getString2, getBoolean2, putBoolean2) across the login handler, login, splash, home, plant list and log screens. The names are unclear and inconsistent. Every caller should use the plain names (putString, getString, getBoolean, putBoolean) so the preference API reads uniformly and is easier to maintain.

The login response handler stores username, password, token and user_id through PrefsUtils.putString2 when autoLogin is set. Otherwise it stores username, token and user_id and removes "password" through the editor's remove(...).commit(). The same "2"-suffixed helpers are used for plant_name, plant_id, isLogin, agree, sp_image and exitLogin in the other screens. The suffix says nothing about what the methods do, so I want one consistent set of names. The other option would be to keep both sets as aliases, but that would leave two ways to do the same thing, so I'll rename every call site instead.

I don't plan to change the keys, the defaults or the commit-based password removal. Before switching, I still need to check that PrefsUtils exposes putString, getString, getBoolean and putBoolean with the same signatures, and that they read and write the same preferences file as the "2" versions. If they use a different file, saved logins and the splash "agree" flag would silently come back empty. I'll also search the files not yet touched for any remaining "2" calls. A test should log in with and without autoLogin and then check that the stored username, token, user_id and password (or its absence) match what the login screen reads back.